Many small callback classes, StackEntryHandler among them, implement an opaque single-argument callback interface, r5.l_2, with an unreadable method j. Kotlin code expecting an ordinary one-argument function cannot take them directly. They should be usable as standard Kotlin one-argument functions without changing what any of them returns.

StackEntryHandler implements r5.l_2 and does its work in j(Object). It switches on mode. Mode 0 checks that its argument is a non-null kotlin.Unit and returns side key A's text. Any other mode replaces the whole input stack with the given string. The interface name l_2 and the method name j are unclear, and Kotlin callers that pass lambdas as Function1 cannot accept this class. Wrapping each one in an adapter would add indirection. Making the class implement kotlin.jvm.functions.Function1 and renaming j to invoke keeps the body unchanged and only changes what the class is typed as.

The same swap is needed across sibling callbacks such as ItemFormatter, TextReader, StackAction, InputCheck, and the locale row binders. Any call sites that invoke .j(...) on these classes or store them as r5.l_2 probably need updating too. ViewBinderFactory still forwards to delegate.j, which is fine as long as BillingActions keeps that method. A test should pin down that mode 0 still returns side key A's text, and that another mode still replaces the stack, when the handler is called through Function1.invoke.